The English column page no longer lines up with the shared APIs it builds on. The base activity's layout hook, the way column fragments are constructed, and the tab-title call on the common tab layout have all moved in this round of refactoring. The page should build against those APIs again and show the same tabs, in the same order, with the same styling and the same per-tab column and type ids.

Right now the activity overrides getLayoutId, builds each tab through EnglishColumnFragment.newInstance, and styles the tabs with tabLayout.setTabTitles. Other screens are moving to a getLayoutId2 override on BaseActivity and BaseFragment, so this override probably has to follow or it will stop overriding anything. The fragment's companion now seems to route construction through a factory, so I'll call EnglishColumnFragment.factory.newInstance with the same three arguments. I still need to confirm that factory exists and keeps the (columnType, columnId, typeId) order. On CommonTextTabLayout I'm adding applyTitles, which only forwards to setTabTitles. The page keeps passing the same dimens, colors and the explicit false for selectedBold, so styling should not change. I'm not copying the essay page's setTitles form, because that call drops the bold argument.

The tab-building logic itself stays as it is. Titles and fragments remain parallel lists. "全部" comes first with a null type id, so type i sits at index i + 1. Each type tab uses it.columnId rather than the page's columnId. When the type list is null, only the "全部" tab is built. A test should check the tab count is the type count plus one, that the first title is "全部", and that every fragment gets the right column and type ids.